Several integration tests each repeat the same setup and teardown, about a dozen lines every time. Each starts the test host, writes server port and client address preferences, finds and starts the client communication controller from the pre-startup extensions, boots a "server" program, and later undoes all of it. The BSiP service test is one of them. The copies already disagree on whether the client starts before or after the server boots. I want one shared way to start and stop a local server and client on a given port, with each test keeping its own port, so the tests stay short and behave the same.

Right now `BSiPServiceTest.start()` does several things. It calls `TestHost.start()` and puts port 18140 into the `cn.com.renberia.phoenix.communication.server` node and "127.0.0.1:18140" into the client node. It then walks `Boot.PRE_STARTUP_POINT` for the element whose program is "client" and whose class is `CommunicationController`, creates that element, starts it and keeps it in a static field. Only after that does it build and start `new Boot("server")`. `stop()` stops the client, then the boot, and removes both preference nodes. `JdbcToolServiceTest` has the same code on port 18141. `ExampleTradeTest` has it on port 18200 but boots the server first and starts the client last, with a comment saying trades send through `CommunicationController.getInstance()`. Three copies that already differ in order are the problem.

I'll move all of this into one `TestServer` with `start(int port)` and `stop()`, and each test class passes its existing port. ExampleTradeTest sits in a module that already has `TestWorkbench` and `TradeContainer` in `cn.com.renberia.phoenix.view`, so I'll put it there. That adds a dependency to this test's module on that package, and the test bundle's dependencies probably need a look.

Once the test no longer keeps a client field, `send` has to get its handler from `CommunicationController.getInstance().getMessageHandler("test")`. I'll keep the order ExampleTradeTest uses, server first and client last, because its comment points to `getInstance()` depending on that. I still need to check what `getInstance()` returns when the booted server has started its own controller. If it points at the server's instance, `getRemoteAddress()[0]` would not be the loopback server address the test expects. For this test the order flips from client-first to client-last. That should not matter for a synchronous send made after both have started, but it is the part I need to watch.

`stop()` must stop the client, stop the boot and remove both preference nodes, the way each test does now. Otherwise port and address values leak from one test class into the next within a run. A failure partway through start also should not leave a half-started boot behind for later classes. Once the helper exists, the tests that must still pass unchanged are the existing reflective `Accounts` round-trip through `send` and the matching JDBC and example-trade tests.